The splash screen's in-app update check works, but the code is nearly unreadable. It refers to the update library through single-letter types, fields and methods, and it needs casts to reach the actual update info. Only the comments explain what it does. Anyone maintaining the splash flow, or the tests that drive it, has to decode every call before touching it. The update library's types and members should have descriptive names that the splash screen and its tests use directly. The update check must behave exactly as it does now.

Today `checkForUpdate` builds the manager as `new e_2(new i(this), this)` and stores it in a field typed `c.e.a.c.a.a.b_2`. It then casts that field back to `e_2` to read its fields `a` and `b`, which are the service and the context.

If the service's field `a` is non-null, the method does three things:
- logs through `i.e.a(4, ...)`,
- creates a `k` task source and hands a `g` request to `a.a(...)`,
- takes `taskSource.a` as the task.

Otherwise it logs through `i.e.a(6, ...)` and fails a fresh `o` with `c.e.a.c.a.d.a_2(-9)`.

The success listener is attached with `d_2.a` as the executor. It casts the info to `c.e.a.c.a.a.k` and reads its field `c` to compare against 2 and 3. It then calls `((e_2) appUpdateManager).a(info, 1, this, 100)`. The failure listener needs an explicit cast to `c.e.a.c.a.h.a_2`. Every meaning lives in the comments, not in the identifiers.

The root cause is the naming of the library types themselves. Nothing in `Splash` can be made clearer while the manager, the service, the request, the task, the task source, the exception and the executor holder are called `e_2`, `i`, `g`, `o`, `k`, `a_2` and `d_2`. I could leave the names alone and add more comments, or wrap the calls in a local helper with readable method names. Either way the casts and opaque types would stay underneath, and the tests would keep referring to `i.PLAY_STORE` and `g.UPDATE_AVAILABLE_PROPERTY`.

Renaming at the source is better. The types become `AppUpdateManager`, `AppUpdateService`, `UpdateInfoRequest`, `Task`, `TaskCompletionSource`, `InstallException`, `TaskExecutors`, `OnSuccessListener` and `AppUpdateInfo`. Their members become `updateService`, `context`, `connection`, `LOG.log`, `execute`, `getTask`, `setException`, `addOnSuccessListener`, `addOnFailureListener`, `updateAvailability()` and `startUpdateFlowForResult`. With that done, the field can be typed as the concrete manager and every cast disappears except the one on the success listener.

Behaviour must not move. Specifically:
- A missing connection still yields a task failed with code -9, so the failure listener still runs.
- Only availability 2 or 3 starts the flow, still with update type 1 and request code 100.
- Both listeners still run on the main-thread executor (what `d_2.a` was).
- The toast text "Failed to check updates ! " stays as it is, and the app still proceeds through `applyLanguageAndProceed`.

The `SendIntentException` catch around starting the flow stays. `Splash` still extends `h`, which is outside this rename. I'll keep the task and task source raw or diamond-typed as they are now, so generic signatures don't force a wider rewrite.

Everything that names the old library types has to follow. `StartTest` imports `e_2`, `g` and `i` for:
- the Play Store package constant,
- the update-available system property,
- the update action on the launched intent.

The `AppStart` harness names `c.e.a.c.a.a.i.PLAY_STORE` inline. The library classes themselves get renamed, along with their internal cross-references. Any other activity or helper in the project that touches these types probably needs a look too, since the old names will no longer compile.

The existing tests should pin this down with only their references renamed:
- With the update property set and the Play Store installed, the splash launches an intent whose action equals the manager's update action, with request code 100. A cancelled flow then shows the "Update Failed !" dialog.
- With the Play Store package deleted, the check fails and the latest toast is "Failed to check updates ! ". The app then moves on.

If both pass unchanged in substance, the rename has kept the update check's observable behaviour intact.